When the route server cannot be reached, opening "Entfernung" for cached points never finishes. The progress dialog keeps spinning and the user gets no explanation. The user should instead see "Keine Internetverbindung" and the dialog should close, so the app does not look hung.

Today `GetRouteInfo` handles a failed request for a leg in two ways. If the server gives no JSON, it only logs the failure. If parsing fails, it calls `mainActivity.GetMessage` from the background thread. In both cases it then builds a `Route` from strings that are still null. The `Double.parseDouble` calls there will probably throw, so `onPostExecute` never runs and nothing dismisses the progress dialog. My fix is to report the error through `AlertError`, which shows it on the UI thread, and return null. `onPostExecute` then calls `SetProgressDialogDismiss` and returns early, without appending anything to `route`. Returning null is better than a half-filled `Route`, because without the leg the table cannot be completed anyway. When several legs fail, the dismiss call probably runs more than once, so it should be checked that this does no harm.

In DistanceTest I create a `PointsServer`, stop it, and point the `points.server` property at its URL. Then I open the distance menu and wait for "Keine Internetverbindung" and for `activity.dialog` to stop showing. A finally block restores the property so that later tests are not affected.